Several places in the stock module still cast values that are already correctly typed, such as the first grade relationship of a Produto and the results of PersistentUtil.deproxy. These casts clutter the code and leave behind imports that nothing else uses. They should go, with behaviour left exactly as it is.

In TransferenciaEstoqueItemMestreDetalheHelperImpl, the else branch sets the table row's grade from produto.getRelacionamentosGrade().get(0) with an explicit (RelacionamentoGrade) cast, and then loads the stock for the origin branch. The grade relationship collection now looks to be generically typed, so the cast is redundant. The same pattern shows up in ImportaPlanilhaEstoqueService with iterator().next(). PersistentUtil.deproxy probably returns the type of the class argument it is given, so the casts around its calls in the DAO, the facades and the validation service are redundant too. I'll drop the casts rather than add suppressions or wrapper helpers. That keeps the runtime semantics identical.

Once the cast is gone, the RelacionamentoGrade import in this helper and in ImportaPlanilhaEstoqueService is unused and should be removed. Elsewhere it stays, because those files still pass RelacionamentoGrade.class. I still need to check that getRelacionamentosGrade is declared with the element type and not a raw list, or these files won't compile. No new test is needed. The existing transfer and import flows should still pick the first grade and still compile.